The music and search screens open the player and album pages through the project's own `Router` wrapper in `unnamed`, while the rest of the routing setup (`@Route`, `@Autowired`) is ARouter. These call sites should use ARouter directly, so that navigation and injection go through one library. Users should see no change: the same paths and extras open the same screens.

In HifiSongListActivity, two places open "/home/Activity/PlayerActivity" through `Router.getInstance().build(...).navigation()`. One is the `canPlay` callback, after it checks that `MusicPlayer.getChildrenPlayList()` is non-null and non-empty. The other is a success path that first sets the title, search and children-state flags. The class is already annotated with ARouter's `@Route` and imports `@Autowired`, so routing is split between the wrapper and ARouter. I want to call `ARouter.getInstance()` at these two spots, import `com.alibaba.android.arouter.launcher.ARouter`, and drop the `unnamed.Router` import.

The same swap is needed in the related files: SongListActivity, the search fragments, SearchMoreActivity, CollectMusicAdapter and its class comment, and the `inject(this)` call in HifiArtistDetailActivity. I leave the paths and extras such as `withBoolean("collect", true)` and the album `withString` keys exactly as they are. ARouter's `build(path)` and `navigation()` probably behave the way the wrapper did, but I still need to check what the wrapper adds, such as interceptors or a default context, before calling this a pure rename. Any remaining users of `unnamed.Router` also need a look. A test should confirm that tapping a song still opens PlayerActivity and that album taps still deliver id, title, coverUrl and type.